In the sensor ECG record list, a search with no matches breaks when the list is then sorted. The search bar disappears and the screen says there are no reports at all, so the user cannot see or clear the query. The search box and a "no results found" notice should stay visible instead.

Both sort paths in SensorRecordFragment rebuild the adapter. When dataModels_sensor_patient comes back empty, they show No_Report_Sensor_Record_Fragment and hide the list, the search layout and no_results_found_Sensor_Record_Fragment. That branch cannot tell "there are no records" from "the active filter matched nothing". After a sort on a non-matching query, the search field vanishes and the user is stuck with a wrong "no reports" message. I'll check inputSearch_Sensor_Record_Fragment. If its trimmed text is non-empty, I keep the list and search layout visible, show the no-results view, and hide the no-report view. Otherwise I keep today's behaviour. Whitespace-only text counts as not searching. The fix has to go into both sort branches, since each has its own copy of this logic.

Separately, the battery thread's comment says an interrupt only wakes the sleep. I'm making the InterruptedException handler return, so an interrupted old thread actually stops, and I'm correcting the comment. The test types "zz" and clicks sort-down. It should then assert that both the search layout and the no-results view are shown, before clearing the query.